The audio screen's cache setup names the second cache file with a constant that says "clear key", even though its value is a file name and the code merges it into the current cache. The misleading name invites misuse and confusion. The constant's name should describe what it actually is and how it is used.

Right now the activity sets the current cache file to AUDIO_CACHE_FILENAME and then calls audioCacheService.mergeCache with AUDIO_CACHE_CLEAR_KEY. That constant holds "Audio566873_cache.dat". This is a data file name that gets merged into the cache. It is not a key, and nothing near it clears anything. Anyone reading the call could reasonably think merging is tied to clearing, or go looking for a clear operation that isn't there. I want a name that matches both its value and its one use. AUDIO_CACHE_MERGE_FILENAME sits naturally next to AUDIO_CACHE_FILENAME and AUDIO_PLAYLIST_FILENAME.

The value stays exactly the same, so existing cache files on devices keep resolving and behaviour doesn't change. Since the constant is private, only references inside this class need updating. A search of the file should confirm the mergeCache call is the only one. No test change is needed beyond the existing behaviour: the merge still reads "Audio566873_cache.dat".